The summary view and its neighbours hard-code the same UI colours as raw RGB values in many places. These are the slate title-text grey and the pale blue border. They also set help topics with bare string keys such as "summary" or "summary.details". A typo in a key silently opens the wrong help page, and a palette tweak means hunting down every copy. The colours and help keys should each be defined in one place, so views stay consistent and are easy to change.

Right now SummaryView builds its back and rescan buttons with new Color(125,138,159) and gives DiskSummaryPanel1 a LineBorder in new Color(189,205,218). It sets HelpResources.helpContext to the literals "summary" and "summary.details". The same RGB triples recur in TitlePanel, DiskDetailsView, SMARTAttributeHistoryChart and FSMCalendar, which even keeps its own private TITLE_TEXT_COLOR field. The help keys are spread across DiskDetailsView's tab listener and OperationsView. Nothing ties these literals together, so drift is likely.

I'll use shared colours in Utils. TITLE_TEXT_COLOR and TITLE_BORDER_COLOR sit next to the existing TITLE_BG_COLOR, and I'll add help-key constants on HelpResources, which already has MAIN = "main". I'd rather not give each view its own private constants, as FSMCalendar does today, because that just moves the duplication around. Every constant must hold exactly the same value as the literal it replaces: the same RGB triples and the same key strings. That way no rendering or help lookup changes. In HelpResources I need to check that the initializer helpContext = HelpResources.MAIN stays valid even though MAIN is declared below it. It should be fine, because the reference is qualified with the class name and MAIN is a compile-time constant. Other small cleanups fit here too: Color.WHITE in place of new Color(255,255,255), FSMDialog.LARGE in place of the bare 1 (I still need to confirm that it equals 1), and dropping imports of Color that are no longer used.

A test should check that each help constant matches its existing bundle key. It should also check that the new Utils colours equal the old RGB values, so the refactor has no visible effect.